Forecast snow for the current day is never reported when the forecast data begins partway through that day, for example later today. The day is still covered up to its end, so snow falling in the remaining part of today should be reported instead of nothing.

In MomentDay, the day runs from startGmt to endGmt, which is startGmt plus 86400000L. I look up both bounds with forecastWeather.findForecastPointIndexForGmt and return false if either index is -1. When the forecast starts after midnight of today, the start lookup returns -1 while the end lookup is valid. The current check then drops the whole day, even though the rest of it is covered. The fix is to clamp indexStart to 0 in exactly that case, so the day begins at the first forecast point. I leave the end check as it is: if the end of the day falls outside the forecast, I still report no forecast snow, because a partial tail would understate the day.

I am not making the check simply ignore -1 on both ends. I clamp only when indexEnd is valid, so a day that lies entirely before or after the forecast still returns false. The end index stays excluded, as the existing comment says. A test should cover a forecast that starts mid-day and has snow before the day ends, which should now be reported. It should also cover a forecast that ends before the day ends, which should still return false, and a day lying wholly outside the forecast.